The item-click callback in ResultItemLambda is still typed with the unclear single-argument function interface F3.c_2. Callers across the UI now pass standard Kotlin Function1 callbacks. The search-result item renderer should accept and store that standard type so the code compiles consistently and stays readable.

ResultItemLambda keeps an onItemClick field and takes it as a constructor parameter, both typed F3.c_2. Code elsewhere is moving from these opaque interfaces to kotlin.jvm.functions.Function1 and Function0. One class now implements Function1 and overrides invoke instead of a, and several call invoke instead of a. KeyEventHandler already builds a ResultItemLambda and casts its channelState argument to Function1. That cast no longer matches an F3.c_2 parameter. So the field and the constructor parameter here need to change to Function1, with the import added. I also import Function0 for consistency with the other files, though it may go unused here.

I could leave F3.c_2 in place and cast at the call site. That would keep the two function types mixed and would break once the objects passed no longer implement F3.c_2. Any place in this class that calls onItemClick through a also needs to switch to invoke, so I still need to check the body. A test should confirm that clicking a result item still calls the callback with the item.